The survey photo sync misbehaves when things go wrong. With several condition survey uploads running at once, some "Sending Images..." bars never close, and a server-reported error leaves its bar open too. SnapIt uploads keep moving to the next image even after a failed or unreadable response, and an empty response crashes the screen. The module count refresh also crashes when the server returns nothing usable, and folder loops break when survey data is missing. Uploads should close their own progress bars, stop cleanly on errors and never crash on empty replies.

Today `uploadFile` creates a new `Utility` for each condition survey file and stores it in the shared `utility` field. Every callback then dismisses through that field. When several uploads are in flight, the field holds only the latest instance. Each callback closes that one bar, and the earlier bars stay on screen. On top of that, the `getIsError()` branch only shows a toast and never dismisses anything. The fix is to hold the `Utility` in a final local variable that the callbacks capture, so each request closes the bar it opened. I also dismiss explicitly in the error branch. I leave the field in place because other methods, such as the SnapIt and module count paths, probably still rely on it.

The SnapIt callback has two problems. Its else branch runs when `response.body()` is null, yet it calls `resp.getMessage()` on that null `resp`, which is a guaranteed crash. I switch the toast to `response.message()`, which is always available. The second problem is the chain call `prepareSnapItImageArray(mSnapius)`. It currently sits after the whole if/else, so it runs after errors as well as successes. Only onFailure and the two signature tags stop it. That means a server error still advances to the next image. I move the call into the success path, where the local row is deleted, and keep the exclusion for the `CSSSign` and `RTOSign` tags.

Moving the call alone is not enough. A single row can start more than one upload, and whichever answers first would restart the chain while the others are still pending. That could re-read rows not yet deleted and send them twice. So I add an `int pendingSnapItUploads` counter. I increment it just before `enqueue` and decrement it in both onResponse and onFailure, so every started upload is counted down exactly once. The chain continues only when a success sees the counter at zero or below. I prefer this to chaining from onFailure or retrying with the `clone` that is already created. Retrying would change behaviour beyond the scope of this fix, and failures are already reported with a toast. Retrofit callbacks probably arrive on the main thread, so a plain int should be enough, though that still needs a quick check. One edge case is that if the last upload to answer is a failure, the chain simply stops, and that matches the stated rule.

The module count callback indexes straight into `response.body().getModuleCounts()`. A non-2xx response or an empty body therefore crashes it, and the progress bar stays up. I guard on `isSuccessful()` and a null body, dismiss the bar and return early.

In the two folder loops, a null `folderVO` already causes a `continue`. The code after it probably dereferences `surveyData`, so I skip the iteration when `surveyData` is null as well. The doc comment on `uploadFile` currently describes the shared-field behaviour, so I rewrite it to describe the per-call bar. The comment near the SnapIt chain call also needs rewording to state that only successful responses continue it.

Tests should cover several cases. Two concurrent `uploadFile` calls should each dismiss their own bar, and an `isError` reply should close its bar. For SnapIt, a null body should show `response.message()` without crashing, and an error reply should not call `prepareSnapItImageArray`. With two uploads pending, the chain should continue only after the second success, and never for the signature tags. A null module count body should dismiss the bar without throwing.